On the finished-records screen, the "no data" placeholder does not reliably appear. When a housekeeping or repair history request leaves the record list empty, the screen can stay on a blank pull-to-refresh list instead of showing the empty-state view. The empty-state view should reflect whether the accumulated list is empty after every successful response, for both record types.

In both success callbacks, the check that toggles `ll_nodata` and `ptr_sv` sits inside the same conditional block that updates the list. For housekeeping, that block builds a new `HouseRecordAdapter` over `houseKeepingHistoryBeanList`. For repair, it calls `notifyDataSetChanged` on `fixRecordAdapter`. So the visibility is only re-evaluated when that branch runs. When the branch is skipped, probably because the response carries no usable records, the list can stay empty while `ptr_sv` remains visible and the placeholder stays hidden. That is exactly the case the placeholder exists for. I am not sure what the enclosing condition tests, so I need to look at it to confirm this reading.

The fix is to close the list-update block just before the size check, in both callbacks, so the visibility toggle runs on every success. I prefer this to copying the toggle into an else branch, because one unconditional check keeps the two states from drifting apart. The middle of the check, between the size-zero test and the final branch, also needs a look to be sure it is unaffected. A test should feed each callback a response that leaves its list empty and assert that `ll_nodata` is visible and `ptr_sv` is gone. It should also check that a non-empty result shows the list again.